The video-details dialog opened from an item's more-options menu loads its thumbnail through an image-loading API with cryptic names (b_2.d, .j, .a(new f_2()), .y). It also imports LayoutUtils from a package that no longer matches where that helper now lives. Other adapters are moving to the readable Glide API and the relocated LayoutUtils. This listener should do the same so the project builds consistently and the code is readable.

In the info-dialog branch of VideoMenuClickListener2, the thumbnail is loaded in one chain. It starts from b_2.d(...) on the application context. It passes a "file://" URL built with LayoutUtils.builderOf and the video path at adapter.folderIndex and position. It applies a fresh f_2 options object and targets the RoundedImageView iv_vid. The behaviour is right, but the names are opaque. The file also imports util.LayoutUtils, while the sibling adapters now take LayoutUtils from app.common.util.view. If the old package goes away, this file probably stops compiling.

I map the chain one for one to Glide.with(...).load(...).apply(new RequestOptions()).into(thumbnail). That keeps the same context, URL, default options and target. I add no placeholder here, because the existing chain has none, unlike FolderVideoAdapter's. I only swap the imports to com.bumptech.glide.Glide, RequestOptions and app.common.util.view.LayoutUtils.

The path access stays on videoPaths, which this file already uses, though VideoMenuClickListener needed that rename. I leave the filePath, fileName and displayName logic alone. Its indexOf(".") still cuts at the first dot, and it fails on names with no dot.

A test should check that the dialog thumbnail still requests "file://" plus the selected video's path and loads it into iv_vid.